When photo sync batches for a device overlap, the device can look idle while work is still running. If two batches for the same device run together, the first one to finish clears the device's "downloading" state, so isRequesting(deviceId) returns false even though the second batch is still working. The shared state is also changed from several threads without any coordination. A device should count as requesting until its last running batch ends. A failed batch should also leave a log entry instead of failing silently.

Right now each batch of PhotoOperation items runs on its own new Thread. At the start it adds deviceId to downloadingKeys only if it is missing. At the end, on both the normal and exception paths, it removes the id if it is present. downloadingKeys is a plain ArrayList, so these check-then-act steps race across threads. The contains-guarded add also means only one entry exists per device. When two loops for the same device overlap, the second does not add anything, and whichever finishes first removes the only entry. isRequesting then reports false while the other loop is still downloading. The catch block swallows the exception after setting the interrupt flag, so nothing records why a batch stopped.

I'll make the list a Collections.synchronizedList so each add and remove is atomic. I'll also drop the contains checks. Each loop adds exactly one entry and removes exactly one at the end. List.remove(Object) takes out only the first matching occurrence, so the entries behave like a per-device count: the id stays in the list until the last loop has removed its own. Removing an id that is absent is a no-op, so the guards add nothing. I prefer this to a separate counter map because it keeps the current field and whatever isRequesting does with it. I still need to confirm that isRequesting only calls contains, and that nothing else iterates downloadingKeys. Iteration over a synchronized list needs an explicit lock. In the catch block I'll add a Log.e with the "CSSPUtils" tag and the exception. I need to check that Log is imported.

A test should start two overlapping batches for one device and check that isRequesting stays true after the first finishes and becomes false after the second. It should also check that a batch that throws removes only its own entry.